Saving the step goal on the modify-step-goal screen crashes the app when the entered text is not empty but does not parse as an integer, for example a value too large for an int. The user should instead see the usual "请填写计步目标" prompt and remain on the screen.

Right now the click handler only checks whether the trimmed text of mEditText is empty. If it is not, it builds the WATCH_BLE_DEVICE_WATCH_SET_STEP_TARGET event and calls Integer.parseInt directly inside setData. Any text that passes the empty check but fails to parse, such as an overflowing number or stray characters depending on the input type, throws NumberFormatException and crashes the activity. I want to parse first, catch NumberFormatException, show the same "请填写计步目标" toast used for empty input, and return before the event is built, sendIntentStep runs, or the activity finishes. The parsed value then goes to setData.

Restricting the input type alone would not stop overflow, so the try/catch is the reliable guard. The result extra still carries the trimmed text, as the comment says. A test should check that out-of-range input shows the toast, sends no event and leaves the activity open, and that valid input still sends the parsed int.